The live chat screen decides who is the broadcaster and who is audience by comparing its role field against bare 1 and 2. It also reads and forwards that role through an intent extra whose key is a hand-typed "C_Role" string. This makes the role checks hard to read and easy to get wrong, and the key can silently drift from what other screens use. The role values should be expressed through the SDK's named client roles and the extra key through the shared app constant. Visible behaviour must not change.

Right now the activity holds its role in `currentUserRole` and tests it everywhere against literal integers. `== 1` means broadcaster and `== 2` means audience. The same literals go into `switchUserRole(1)` when an audience member is promoted after an invitation is accepted, and into `switchUserRole(2)` when they are removed. On creation the role is read with `getIntExtra("C_Role", 2)`, so audience is the default. When the activity relaunches itself, it writes the role back under the same literal key. Comments scattered through the file, such as "role 1 is broadcaster" and "role 2 is audience", exist only because the numbers carry no meaning on their own.

The trouble is that these numbers are really the video SDK's client-role values, and `switchUserRole` probably hands them straight to the engine. Keeping them as literals hides that link. It also invites a mistake like swapping 1 and 2 in one of the twenty-odd checks. The string key has the same weakness: any other screen that starts this activity has to spell "C_Role" identically, and nothing ties the spellings together.

I'll use `Constants.CLIENT_ROLE_BROADCASTER` and `Constants.CLIENT_ROLE_AUDIENCE` from the SDK for every comparison and every `switchUserRole` call. I'll use `Const.ACTION_KEY_CROLE` for both reading and writing the extra. An enum or a pair of private constants inside the activity was another option. But the role field is an int that flows into the engine, so the SDK's own constants are the most honest names and need no mapping layer. The shared `Const` class is already where keys like `PASSED_BROADCATER` live, so the role key belongs there too.

For behaviour to stay identical, two assumptions must hold, and I still need to confirm both. First, the SDK constants must equal 1 and 2. They are probably that, since the existing code clearly treated those numbers as broadcaster and audience, but I'll check the import resolves to the SDK class and not some other `Constants`. Second, `Const.ACTION_KEY_CROLE` must hold the value "C_Role", or every screen that starts this activity must use that same constant. If some launcher elsewhere still passes the literal and the values differ, the role would quietly fall back to audience and a broadcaster would lose the camera button and private list. That is the edge case worth chasing, so I'll search the project for remaining "C_Role" strings. The check on `MeplLiveApp.privateCallType == 1166` is a different kind of code, not a role, so I'll leave it alone. Some of the old explanatory comments could be trimmed later, but I'll keep them for now.

The places that matter most all depend on the role being exact. They are the branches in the end-call logic that pick between `rtmLogout()` and `sendEndLeaveMessageThenCallend()`, the four-way split on private versus public and broadcaster versus audience, `isBroadcaster()`, `oneMinuteApiManager()`, the one-minute runnable, and the visibility of `tvJoin` and `alr_rvPrivate`. Because all of them now share named constants, a future mix-up would also be easier to spot in review.

A test should start the activity with the role extra set to the broadcaster constant under the shared key. It should assert that the camera button is visible, the join button is hidden and the private list is shown. A second run with no role extra should confirm the audience default: join button visible, camera button hidden. A round trip through the self-relaunch intent should show the role survives unchanged. A small assertion that the SDK role constants are 1 and 2 would pin the equivalence the whole change relies on.